If the user grants camera permission after the conference screen's ViewModel has already been cleared, for example after leaving the call while the permission prompt is still open, the camera still turns on. A late grant should have no effect once the ViewModel is gone.

The permissionCallback is an anonymous PermissionRequestCallback held by the ViewModel. When allGranted arrives with PermissionType.CAMERA, it calls handleCameraAction(true) and then videoManager.startOrStopLocalCamera(showLocalCamera()). Nothing checks whether the ViewModel is still alive. onCleared disposes the pin subscription, resets the screen-share cache and removes the observeForever observers, but it does not stop this callback. So a grant that lands after the user leaves can still flip camera state and start the local camera on the shared videoManager.

The fix I'm going with is a private isCleared flag that onCleared sets first. allGranted then handles camera only when that flag is false. Unregistering the callback would be cleaner, but I'd have to check whether the permission API lets me unregister at all. The flag is local and cheap.

The callback probably arrives on the main thread, like onCleared, so a plain var should be enough. That assumption still needs a look.

A test should clear the ViewModel, then call allGranted(CAMERA), and verify that startOrStopLocalCamera is never called. A second test should confirm that a grant before clearing still enables the camera.